In the book reader's text-format sheet, the font button opens a fixed choice where each font is its own hard-wired option (Georgia and so on). The button also never shows which font is active. We want a list of fonts by name, including Charlotte Sans, with the button showing the current font.

Today the book test opens the format sheet from the actopnfont_format menu item and taps button5. It then reaches into the newest dialog for the hard-wired txtgeorgia view and checks that the web view's HTML refers to the Georgia font asset. Once fonts are listed by name, a fixed id per font no longer fits. So the test should pick the entry by its visible text, probably with the existing PostTest.findText helper over the picker's decor view.

The catch is that getLatestDialog moves to the font list once button5 is tapped. I have to keep the sheet in a variable first, so I can read button5's label back afterwards. The test should pin down two things. After tapping "Charlotte Sans", the last loadDataWithBaseURL data refers to the CharlotteSans_nn.ttf asset under the fonts folder. The sheet's button5 also reads "Charlotte Sans". The font file and its asset path have to be present for that to pass, which still needs a look.